The login coordinator class is called LoginManager2, and every fragment and test refers to it by that name. Nothing says what the "2" means, and there is no first version beside it that a reader could compare it with. Anyone reading the bind, login, email-login or account-center screens has to wonder whether some other manager exists. I want the class known simply as LoginManager and all callers updated to match. Login, binding, throttling, saved-login lookup and provider visibility must keep working exactly as they do now. This is a naming cleanup only, so behaviour must not change.

Today BindAccountFragment reaches the login system through LoginManager2 in two ways. It calls the singleton via LoginManager2.INSTANCE, for example isGoogleLoginEnabled, isFacebookLoginEnabled, isHuaweiLoginEnabled and isVkLoginEnabled to choose between View.VISIBLE and View.GONE for each bind bar. It also calls static helpers such as LoginManager2.isRequestThrottled. Each bind click follows the same steps. It sets loading on and checks throttling. If not throttled, it sets loginAction to "bind", registers itself as the callback for the provider's LoginType, logs the provider out, and then starts login with the current activity. Huawei is the exception and goes through loginWithHuawei("bind", this).

The trouble is only the name. The "2" suffix hints at a sibling class that callers might pick up by mistake, or at a migration that never finished. The name is used in many places: this fragment, MainLoginFragment, EmailLoginFragment, AccountCenterFragment and ApplicationStartTest all import app.login.LoginManager2. Leaving it means every new screen keeps copying the odd name.

I'll rename the class itself to LoginManager in the app.login package and point every import and reference at the new name. Another option is to add a LoginManager alias or subclass and leave LoginManager2 as a deprecated shim. I don't want that. INSTANCE is a singleton field, so a subclass would add a second type for the same object and blur which one is meant. These callers all live in the same codebase, so a plain rename keeps things honest. Before committing, I still need to check that no class called LoginManager already exists in app.login or is imported into any of these files. A clash would either fail to compile or quietly bind to the wrong type.

The rename has to keep every member name and signature unchanged: INSTANCE, loginAction, setCallback, getProvider, loginWithHuawei, loginWithEmail, callbacks, active, isRequestThrottled, getSavedLogins, needsVerification and isPioneerTestingClosed. If any member moved or changed during the rename, the callers would compile against something different. String literals like "bind" and "login" stay as they are. The log text stays too: "Google login is too fast" and "Facebook login is too fast" in this file, and "googleLogin" and "facebookLogin". The branch order inside each click handler also stays the same. The VK handler checks !isRequestThrottled() first and puts the throttled path in the else branch, which is the reverse of the Google and Facebook handlers. I'll keep that shape rather than tidy it in this change, so the rename stays purely mechanical.

Beyond the fragments listed above, other files probably refer to LoginManager2 too. That likely includes the class file itself, SdkCore or whatever sets up the providers, and possibly manifest or ProGuard keep rules that name the class by its full string. Reflection or keep rules would not fail at compile time, so I'll search the whole project for the literal "LoginManager2", including non-Java resources. Any Chinese comments that already say "LoginManager" will read correctly after the rename.

For tests, ApplicationStartTest already asserts that getProvider returns non-null for GOOGLE and FACEBOOK after startup. Once it is moved to LoginManager, it pins down that the renamed singleton is still set up with its providers. A useful addition would be a check that LoginManager.INSTANCE is the same object across calls, plus a Robolectric check that BindAccountFragment hides a bar when its provider is disabled. If the build compiles and these pass, no Java reference was left behind.